The data-binding class for dc_benefits_extended_main extends an opaque base type, lv5, and calls its default-component hook through ro0.f(). These names say nothing about what they are, and they do not match the standard AndroidX data-binding API that the rest of the app's generated bindings are moving to. Anyone reading or changing this binding has to guess what lv5 and ro0 stand for. The binding should extend and call into the standard androidx.databinding types, so that it reads like every other binding and compiles against the real library. Behaviour must stay the same.

Right now DCBenefitsExtendedMainBinding extends lv5 and imports lv5 and ro0 from an unclearly named package. Its non-deprecated inflate and bind overloads call ro0.f() and then delegate with a null component. The component-taking inflate overloads cast the result of lv5.inflateInternal with R.layout.dc_benefits_extended_main. From how these are used, lv5 is the base binding class and ro0.f() is the default-component lookup, which in AndroidX are ViewDataBinding and DataBindingUtil.getDefaultComponent(). The same swap is happening in the sibling bindings, such as FeedQnaBinding, ToolsFaqMainBinding and FragmentToolviewBinding, where BindingBase, BindingUtil, BindingDefaults and ComponentRegistry are being replaced the same way.

The fix is a direct mapping. The superclass becomes ViewDataBinding, the two unclear imports become androidx.databinding.DataBindingUtil and ViewDataBinding, every lv5.inflateInternal call becomes ViewDataBinding.inflateInternal, and every ro0.f() becomes DataBindingUtil.getDefaultComponent(). I also update the comment in the three-argument inflate so it names getDefaultComponent instead of ro0.f(). I considered keeping lv5 as a thin alias or subclass of ViewDataBinding, but that keeps the unclear name alive and makes this file differ from the others, so I will not.

The call order and arguments stay exactly as they are. The default-component call is still made and its result ignored. The null component is still passed along. The layout id and the attachToRoot flags are still forwarded unchanged. The abstract setters for dcTheme and item keep their signatures, but the concrete subclass that implements them, and anything else that referenced lv5 or ro0, probably needs a look. Those types should either be deleted once unused or checked for other callers.

A test should pin down the runtime behaviour. Inflating dc_benefits_extended_main through each overload should return a DCBenefitsExtendedMainBinding whose root and view fields, such as cvFilterOne, are non-null. The attachToRoot case should actually attach the root to its parent. bind(view) should also work on an already inflated layout. At minimum the project must compile against androidx.databinding with no leftover references to lv5 or ro0.